In the "focus" folder view mode, long-pressing a folder does not offer the folder icon styles that the regular folder list offers. Users of the focus view should be able to pick a folder's icon style, such as the purple folder, from the same menu.

In the regular folder view, users can set a folder's icon style, which is stored as the folder's media type, and the thumbnail redraws in that style. When prefs.setFolderViewMode("focus") is set, the long-press menu probably builds its own item list, and that list leaves out the icon choices. I want the focus menu to list the same style entries, with the same labels, and to write the chosen style to the folder the same way the regular list does. Sharing the existing style handling seems better than keeping a second copy that could drift.

I'll extend the existing icon-style test instead of writing a separate one. It switches to focus mode, opens a new FolderActivity, long-presses the first row, and checks that menu position 6 reads "Icon: purple folder". It then chooses that item and checks that folders().get(0).getMediaType() becomes 4. Because the test checks a fixed position, the order of the focus menu's items matters.